The result handler for releasing a return-car listing passes bare integers 0 and 1 as toast durations. Readers have to remember what those numbers mean. Use Android's named toast durations instead, keeping exactly the same display lengths, so the code reads clearly and matches the other handlers.

Right now `ReleaseReturnCarResultHandler.handleMessage` switches on `message.arg1` and calls `Toast.makeText` with raw durations. The success toast in case 0 passes 1, which is a long toast. The failure toast in case 1 and the `message.obj` text in case 2 pass 0, which is a short toast. The behaviour is correct, but the magic numbers hide intent and make it easy to mix up long and short.

I'll swap 1 for `Toast.LENGTH_LONG` and 0 for `Toast.LENGTH_SHORT`. These constants carry those same integer values, so nothing the user sees changes. That includes the dialog being dismissed before `finish()` in case 0. `Toast` is already imported here, so no new import is needed. The same cleanup is under way across the sibling handlers and listeners, and some of those also need an `android.view.View` import for `View.GONE`. No new test is really warranted. At most, a check that each case still shows its toast with the same length it had before.